The SmartPrefs read helpers carry an unexplained "2" suffix: getInt2, getLong2, getBoolean2, getString2. Callers and tests are harder to read because of it. The getters should have plain names so the API reads naturally, and every caller, including the IndexActivity test, should keep working as before.

SmartPrefs reads from the "smart_pref" shared preferences through getInt2, getLong2, getBoolean2 and getString2. Each one returns the stored value, or the given default when nothing has been stored. The suffix is unclear and means nothing to a caller. I'm renaming the four getters to getInt, getLong, getBoolean and getString. Their signatures and bodies stay as they are, so behaviour doesn't change. I'm renaming rather than adding aliases because two names for the same read would invite drift. The setter methods beside them probably don't need touching, but I should check that no existing method already uses one of the new names with the same parameters.

Every call site has to move with the rename. That covers AppInfo.create's label lookup, UpdateChecker2's boss_url lookup, and IndexActivity's papers_agreed check, where I'll also replace the "== false" comparison with a negation. The IndexActivity test reads papers_agreed directly, so it switches to getBoolean. It still needs to check that the flag stays false when only the privacy checkbox is ticked. It should also check that the flag becomes true and MainActivity starts once the terms checkbox is ticked as well. I should search the whole project for any other remaining uses of the old "2" names.